The "add POS fiscal printer" settings screen never hears the fiscal printers that answer the hello broadcast on the local network, so none show up for the user to pick. While this screen is open, each printer's answer should reach it and be added to the list.

Right now the fragment's onCreate only sets retain-instance, and nothing in it listens for the "action_new_posfiscal" intent. SyncDevicesUtils.sendFiscalBroadcast hands each printer's answer on as that intent, with the payload in the "bundle_posfiscal" extra, so those answers are dropped. The fragment already has addBroadcastObject, which takes that string. The fix is a BroadcastReceiver field that passes the extra to addBroadcastObject. I register it in onResume and unregister it in onPause so it only runs while the screen is visible, and it never outlives a retained instance across configuration changes. I register on the application context from getApp(), not on the activity, because setRetainInstance(true) keeps the fragment alive while its activity is recreated.

The intent is internal, so I use RECEIVER_NOT_EXPORTED. SyncService guards that flag with an SDK 33 check, so I still need to look at this module's minSdk before I rely on the three-argument call without a guard. The local-network threads now start with SyncService, so answers should actually arrive. A test should send the intent while the fragment is resumed and check that the entry appears. It should also check that nothing is added after onPause.